The clickable row composable in our UI components ignores its `enabled` parameter. The row always responds to taps, even when a caller passes `enabled = false`. Callers need to be able to show a non-interactive row, so the clickable behaviour should follow the value passed in.

Right now the row modifier is built with `MaterialForwarders.clickable(FILL_MAX_WIDTH, true, null, onClick)`, so the enabled flag is hard-coded and the parameter never reaches the click handling. There is also an assignment `enabled = true` after `composer.endNode()`. That looks like the default for the parameter landing in the wrong place: it runs after the row has already been built, so it cannot affect it. The default should apply up front, when bit 2 (mask 4) of `defaults` is set, before the modifier exists. Then `enabled` can go straight into `clickable`. The late assignment has to go, otherwise it would overwrite an explicit `false` for anything that reads the value afterwards, such as the recompose scope.

The `skipToGroupEnd` branch stays as it is. I should check that callers which omit the argument actually set that default bit, which is probably how the generated call sites already work. A test should show that a disabled row does not call `onClick` and is reported as disabled in semantics. It should also show that a row with the argument left out is still clickable.